The view-binding classes for the TV screens, FormBinding among them, find their child views through an opaque helper, v0.a_2.a. The name says nothing about what the call does, and it ties the bindings to an unclear internal class rather than the standard view-binding library. A few public field names also fail to match the views they hold; the promo-code input in FormBinding is only called inputField. I want these bindings to use the standard child-view lookup and to expose field names that describe their views, so callers read clearly.

Today FormBinding's bind method sets id before each lookup and calls v0.a_2.a(rootView, id) for the input layout, input field, loading widget, submit button and title view. It casts each result and breaks out of the missingId block when the result is null. The same helper appears in TextInputBinding, PhoneInputBinding, ItemBinding and LoadingBinding, so this is one cleanup across several files. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented way to find a child view by id. I could add an alias or wrapper, but that only keeps the unclear indirection, and the library call already takes the same root and id arguments.

For FormBinding the lookup sequence, the ids, the casts and the null checks stay exactly as they are. The only behavioural dependency is that findChildViewById returns null for a missing view, just as the old helper must, so the break missingId path keeps reporting the right id. The id that comes from R.id.title still has to resolve in the layout, and the comment about 2131428155 being shared with other bindings stays accurate.

Separately, the public field inputField becomes inputPromo because the field holds the promo input. The constructor parameter keeps its old name, so only the field is renamed. ItemBinding's actionButton becomes clear in the same way, and LoadingBinding's group becomes groupUi. Any caller that reads binding.inputField, actionButton or group probably needs updating, so I have to search for uses before building. A test should inflate the form layout, bind it, and check that inputPromo is non-null and is the EditText with id 2131428078. It should also check that removing a required child still throws with that view's id.